In the manage center screen, several entry points do nothing when tapped. These are the trial class's schedule settings, the trial class's student management, and the live class's settings. The click handler is wired to view IDs that belong to other widgets. Tapping each entry should open its intended screen. The live class's settings entry should still be blocked with the "no permission" toast for users who lack admin rights.

The click callback in ManageCenterActivity dispatches on v.id. The curriculum-settings branch, which calls AiaCurriculumSettingActivity.startActivity with headerData_try, is keyed on R.id.llRecordedNum. The trial student branch, which builds a ListBean and opens LivingExperienceStudentDetailsActivity, is keyed on R.id.tv_get_official_service_des. The live-class manager branch, which opens AiaClassManagerActivity, is keyed on R.id.manage. Those IDs look like leftovers from another layout. The header's actual clickable views are probably class_setting_try, manage_student_try and class_setting, so taps never reach these branches. The permission gate has the same problem. When experienceAdmin != 1 it checks R.id.manage together with a literal 2131364254 and R.id.scan_num. So the live-class settings view is never blocked.

I'll rebind the three when branches to R.id.class_setting_try, R.id.manage_student_try and R.id.class_setting. I'll also switch the gate's R.id.manage to R.id.class_setting so that restricted users still get the toast. The hard-coded 2131364254 is unclear. I'll leave it alone rather than guess which view it is. I still need to confirm in the header layout that these IDs exist and are registered with setViewClickCallBack. A test should check three things. Each view launches its activity. Class_setting shows the toast when experienceAdmin != 1. The trial entries are not blocked, since they are not in the gated set.